The live-channels flow code sits outside EpgGuideViewModel but still needs the view model's personalization manager and its selected playlist and group state. Today that code cannot compile because these members are private. They should be readable from that code so the guide's channel list builds correctly.

EpgGuideViewModel holds its PersonalizationManager and the _selectedPlaylistId and _selectedGroup MutableStateFlows as private members. Code in the same module that builds the raw live-channel list, probably RawLiveChannelsFlow, needs the personalization manager, for example to reach the custom-category DAO through a customCategoryDao extension. It also needs the current playlist and group selection. Private visibility blocks all of that. The smallest fix is to widen these three members to internal, matching repository, xmltvParser and expansionStore, which are already internal.

I could add read-only StateFlow accessors instead, but the other members already expose internal mutable state, so I keep the same pattern. The other selection flows, _showFavourites and _showHidden, stay private because nothing outside needs them yet. A test should check that the channel flow reacts to changes in _selectedPlaylistId and _selectedGroup. It should also check that custom categories resolve through the personalization manager.